Game screens publish exit and finish events through an opaque helper named `ru2`, called as `ru2.c().l(...)`, and through other scattered aliases. That makes the code hard to read and maintain. In this pause-event collector and related screens, events should go through the standard greenrobot EventBus so existing subscribers keep receiving them.

Right now `PauseEventCollector` posts `GameExitEvent` with `ru2.c().l(...)` after resetting state, setting `RESULT_CANCELED` and finishing the activity. It posts `GameFinishEvent` the same way after cleanup, reset and finish. The name `ru2` and its methods `c()` and `l()` are unclear, so a reader can't tell this is a default event bus posting an event. Nearby collectors and activities have the same problem under other names, such as `EventBus.c().l`, `EventBus.getInstance()` and `AppEventBus.getDefault()`.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping each call exactly where it is. Ordering matters here: in both branches the activity finishes before the event is posted, and I keep that order. The related files get the same treatment, along with their kotlinx coroutines imports. I still need to confirm that subscribers register on the default greenrobot instance. Otherwise events posted this way would silently go nowhere. A test should check that exiting or finishing from the pause menu delivers exactly one event of the right type, after `finish()`.